The view bindings across the app use inconsistent, cryptic names for fields and view ids. In the add-task screen, the container LinearLayout is held in a field called `l1`, which says nothing about its role. It should carry a descriptive name that matches the cleanup being done in the other bindings.

Right now `AddTaskActivity_ViewBinding` looks up view 2131297137 as a required `LinearLayout` and assigns it to `target.l1`. That id is a raw integer rather than an `R.id` reference, and it is unclear why. I'm leaving the lookup itself alone: same id, same type, same required semantics. Only the field it lands in becomes `containerLayout`. The other bindings in this pass rename layout ids to forms like `recyclerView` and `refreshLayout`. Here, though, the problem is the Java field name, so the binding has to follow the renamed field in `AddTaskActivity`.

That means the field declaration in the activity and every use of `l1` there have to be renamed together, or the binding won't compile. The description string passed to `findRequiredViewAsType` still reads "field 'l1'". It is only used in the failure message, but it is worth checking whether it should name `containerLayout` too. A test should inflate the activity and assert that `containerLayout` is non-null after binding.